In the non-food checkout, after a customer with no saved delivery address adds one and comes back to step 1, the basket screen must still show its products. Validating again must reach the delivery choice (step 2) showing the new address. Today that flow loses the basket instead, so the purchase cannot go on.

The checkout test currently stops once the address PUT returns 200 and the app navigates back to nonFoodCheckoutStep1Fragment. Stopping there hides what happens next. In BasketCheckNalBasketValidationUseCase, basketRepository.getBasketsList() fetches the full list, and for a customer with no basket of the selected service that probably empties the cached basket that step 2 reads. Separately, synchronizeNonFoodBaskets returns the synced baskets but never writes them back into _basketListFlow, so the basket-and-offers reads keep stale entries.

I'll narrow the validation fetch to BASKET_V4_HOME_DELIVERY_NAL and BASKET_V4_MARKETPLACE and use its .baskets. After a successful sync I'll replace the cached entries of those types and keep the others. I prefer this to re-fetching everything after sync, because that is exactly what wipes the cache.

The test should wait until step 1 reloads, meaning a /products/gtins request appears after the save, then pause briefly and check that "Bouilloire" is still shown. It then validates again and asserts step 2 with an address line starting "12 Rue des Lilas".